MainActivity spells out Android permission names and the network-change broadcast action as raw string literals. A typo in any of them would compile without complaint and then quietly fail at runtime, with a permission never requested or a receiver never firing. The code should refer to these values through the platform's own definitions, so mistakes show up at compile time. Runtime behaviour must not change.

Right now initCamera fills a list with four hand-typed permission strings for camera, write and read external storage, and phone state, then passes that list to XXPermissions. getConnectivityReceiver registers networkChangeReceiver for a literal connectivity-change action. Every one of these literals matches a framework constant exactly. Swapping them for android.Manifest.permission fields and ConnectivityManager.CONNECTIVITY_ACTION therefore leaves the runtime values, and so the behaviour, the same. The gain is that the compiler and the IDE now check the names.

I need to add an import for android.Manifest. I still need to confirm whether ConnectivityManager is already imported elsewhere in the file, and add it if not. CONNECTIVITY_ACTION is deprecated on newer API levels. Replacing the broadcast with a network callback would change behaviour, so I am keeping the same action here. The empty request callback and its comment stay untouched. A test only needs to check that the requested permission list and the receiver's filter action hold the same strings as before.